When no self-upgrade service is registered under the "/link/APP_UPGRADE_SELF" route, the update utility crashes. Starting an update of type 1 fails, and so does checking whether the app should upgrade itself. Builds without that module should keep working. In that case the self-upgrade check should report false, and the type-1 update should simply do nothing.

Both doUpdate and checkSelfUpgrade look up IAppUpgradeSelf through ARouter's navigation() on "/link/APP_UPGRADE_SELF" and call it right away. When nothing provides that route, navigation() probably returns null. The call to startUpgrade or shouldUpgradeSelf then throws a NullPointerException. This probably happens in app variants or regions that don't bundle the self-upgrade module. So the fix belongs at the call sites, guarding each one against the missing service.

In checkSelfUpgrade, a missing service should mean "no self-upgrade", so I return false. For doUpdate with updateType 1, I considered falling back to the VIEW intent on linkUrl. I'm not doing that, because a type-1 update may not carry a usable linkUrl. Skipping the call is the smaller change and avoids guessing. The other update types behave as before. I also update the comment so it says routing happens only if a service is registered. The unused isChina locals stay as they are. A test should mock ARouter to return null and then check two things: checkSelfUpgrade returns false, and doUpdate with updateType 1 doesn't throw. With a service present, calls should still be delegated to it.